On the utilities list screen, switching quickly between weeks or years (or between the weekly and yearly views) can show the wrong data. A slow response from an earlier request can land after a newer one and overwrite or scramble what is displayed. Also, when a request returns no data, only a "没有数据" toast appears and the old list stays on screen. Only the latest request's result should be shown, and an empty result should clear the list.

Today both the weekly and yearly loaders call payOuts.clear() and refill the same list with empty slots (seven for days, twelve for months), then fire an async request. The callback only checks view.isActive() before filling payOuts from the response. If a second load starts before the first callback arrives, the shared list has already been cleared and refilled for the new range. The stale callback then writes into it or shows it, so the result depends on which response arrives last. Comparing a date or mode in the callback would be fragile. Instead I give each load its own new ArrayList and capture it in a final local, slots. The callback returns early when slots != payOuts, because a newer load owns the list and its own callback will show the result. That check comes after the isActive guard and before hideLoading, so the newer request's loading indicator stays up. Since the object is replaced rather than cleared, anything else holding the old list probably needs a look to make sure it reads payOuts fresh.

For the null-response case, besides the toast, I call adapter.refresh(null) and view.showPayOutList(null) so that stale rows disappear. The adapter and view have to accept null, which I should confirm. Tests should cover two loads started in a row with their responses returned in reverse order, checking that only the second one's data is shown, and a null response that clears the list.